The fund list adapter refers to Kotlin runtime helpers by short, unclear names: the `k.h0.d.o_2` class, `Reflection.b`, `Reflection.e` and `CollectionsKt.e`. These do not match the public Kotlin runtime API, so the class is hard to read and probably fails to build against the standard library. It should use the real runtime names and keep the same behaviour.

Right now the static initializer builds the property reference for `fundList` with `o_2`, registers the owner class through `Reflection.b` and the property through `Reflection.e`. It stores the reference in `getFundListProperties`. The constructor seeds the observer delegate from `CollectionsKt.e()`. The comment says that list starts empty, so that call is probably `emptyList`. A `fundList` property with a `getFundList()` signature and a setter goes with a mutable member property reference. So `o_2` should become `MutablePropertyReference1Impl`, `b` should become `Reflection.getOrCreateKotlinClass`, and `e` should become `Reflection.mutableProperty1`. I am swapping names only. The owner class, the property name and the JVM signature string stay the same, and so does the one-element `KProperty` array.

I could rewrite the adapter as plain Java with a field and a setter, the way the fund search adapter is written. That is a bigger change than renaming. `FundListObserver` may depend on the delegate and the property array, so that class still needs a look. A test should check two things. A new adapter should report zero items. Assigning a list should make the adapter refresh and report that list's size.